Several checkout tests each carry their own copy of the code that reads the slot rows laid out on the slot step's current day page. The copies have started to drift. I want one shared way to get those rows, so the lookup stays consistent and only one place needs fixing.

Right now `dayPageRows` finds the `ViewPager` once, before the "slots shown" stage. Then, inside `waitForRows`, it looks up the current page fragment by its "android:switcher:${pager.id}:${pager.currentItem}" tag, finds that page's `RecyclerView`, and turns each child's data binding into a `SlotTimeBinding`. `CheckoutSteps.pickASlot` and `rowOf` in the slot-change test repeat the same chain. Each copy differs slightly: one uses `map` where the others use `mapNotNull`, and they use different null-chaining styles. None of that changes the result, but it is the kind of drift I want to stop.

I'll put one helper in `CheckoutSteps` that takes the `SlotSelectionFragment`. It returns an empty list while no page or list exists yet, so the polling loops can keep their own conditions. Each caller keeps its own filter, by range, enabled, or both. The pager is now looked up on every poll rather than once, which is harmless and also follows any change to `currentItem`. In the slot-change test the `RecyclerView` and `ViewPager` imports become unused. The existing tests should still find the 09:00 - 11:00 and 11:00 - 13:00 rows and pick an enabled slot.